Many activities look up their views with explicit casts on every findViewById call, such as (TextView), (EditText) or (RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In ComitLogoutActivity.onCreate I have six view lookups after setContentView: retltBack, txtHeader, txtHaoma, edit, txtCode and txtSq. Each one casts the result of findViewById to the field's declared type. The casts are probably there from before findViewById became generic. With a generic signature the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats across other activities, including the other logout screens, register, find-back, address, enquiry and order. I'll apply the same cleanup to each of them.

The compiler inserts the same cast at each assignment, so this changes no behavior. A wrong ID or type still fails with a ClassCastException at the same point as before. I'll keep each field's declared type as it is, because inference depends on it. I should check that no call site passes the result straight into a method or a chained call without an assignment; there the cast is still needed. The RelativeLayout, TextView and EditText imports are still used by the field declarations. No new test is needed. The compile, plus a quick launch of each screen, confirms that nothing regressed.